The unit tables are hard to read. The stats table can be reached under two names, `stats` and `unitStats`, which alias the same array. The per-unit sound table is called `unitKeys` even though it holds the notice and caught sounds. I want one clear name for each table so callers are easier to follow.

Right now `Tables.stats` is just a second reference to `unitStats`, and callers such as Trap, Drone and Turret go through the alias. `unitKeys` holds two sound ids per unit type, 33 and 34. Its own comment calls them the sound on noticing the player and the sound on being caught, and Creature reads index 1 and index 0 for exactly those two cases. So the name gives no hint of what the table holds. I want to drop the alias rather than keep both names, because two names for one array invite confusion. I also want to rename `unitKeys` to `unitSounds` so the name matches the comment.

Every reader has to follow the rename: Creature, Trap, Drone and Turret, plus any other caller still needs a search. The table values and initialisation stay the same, but Drone and Turret also switch from `Rng.nextInt` to `Rng.getBonus` when computing `reach` and `limit`, so their behaviour can change. Since the table values stay the same, a test needs to confirm that the project compiles and that the sound and stat lookups return the same ids and stats as before, and also to check the `reach` and `limit` that Drone and Turret now compute.